The view lookups in the image list adapter still cast every findViewById result to TextView or ImageView, even though findViewById can now infer the target type. The casts are redundant clutter that lint flags. They should go across the app's adapters and activities so the code is cleaner and warning-free.

In ImageListAdapter's getView, when no recycled view is passed in, I inflate layoutId and fill an ImageViewHolder. Its title comes from findViewById(R.id.Crationimgae) with an explicit TextView cast, and its image comes from R.id.SHowtextimgedate with an ImageView cast. Since findViewById is generic and infers its return type from the assignment, both casts are redundant. Once they are gone, the TextView and ImageView imports are no longer used here, so I drop them too.

The holder's title and image fields presumably keep their declared types, so inference still lands on TextView and ImageView and behaviour does not change. The same cleanup applies in the other adapters and activities, including dialog lookups. Where a lookup is passed straight into a method, as in setGLSurfaceView, inference works from the parameter type. This needs a compile check rather than a new test: a build with a recent SDK, plus a quick run showing the list rows still show their title and image.